Some code still passes bare numbers to Android framework calls: a literal 0 as the SharedPreferences mode and a literal 11 in the SDK version check around clipboard copying. Readers have to know what those numbers mean. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In SmsHindiDetail, the "colors" preferences are opened with mode 0, and the clipboard copy picks the old android.text.ClipboardManager when Build.VERSION.SDK_INT is below 11, otherwise the ClipData path. Zero is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those constants keeps the values and the strict less-than comparison exactly as they are, so behaviour does not change; only readability improves. Context is already used here for CLIPBOARD_SERVICE, so no new import should be needed. I'm keeping the version branch itself rather than removing it, because deciding which API levels the app still supports is a separate question.

The same literal 11 check appears in the copyToClipboard methods of CategoriesAdapter and SubCategoriesAdapter, so those get the same constant. SubCatHindiActivityTest seeds the "colors" prefs with mode 0 as well, and I'll switch it to MODE_PRIVATE for consistency. Its check that a tapped row opens in the saved colour should keep passing unchanged, since it writes and reads the same preferences file as before.